In PushIntent, the handoff of a notification URL to the session-room screens goes through an import called y1.a_2. The name says nothing about what it is, and the file's header comment has to refer to it as "a_2". Someone reading createIntent cannot tell from the code that, when one of the four room activities is on top, the URL is sent as an in-app local broadcast. We want the code and its comments to name that component plainly, so the behaviour is obvious. Nothing about when or how the URL is delivered should change.

Today createIntent reports the URL in a coroutine and then looks at the class name of the activity on top of the first task. For TKLobbyLiveRoom, TKNormalLiveRoom, TutorMeetCloudActivity and TutorSessionRoomActivity it builds an Intent with action "jr_session_room" and puts the URL in the "directUrl" extra. It passes that intent to a_2.b(context).d and returns null, so the notification gets no PendingIntent. The helper comes from the import y1.a_2, whose name is unclear. Its shape suggests a singleton obtained from a context and then given an intent to deliver, which fits androidx's LocalBroadcastManager. Files changed at the same time swap other helpers the same way: h0.b_2 for ActivityCompat, j0.a_2 and j0.d_2 for ContextCompat and PermissionChecker, and the androidx.room and sqlite classes. This file's a_2 belongs in that set.

I am replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and updating the four call sites, the inline comment and the file header. I am keeping the short member names b and d, as the other files keep ContextCompat.a and ActivityCompat.z. Renaming those members to getInstance and sendBroadcast would only compile if the class in the build really exposes those names, and I still need to check that. So I rename only the class reference. This is less ambitious but will not break the build. The four room branches are copies of one another; merging them is tempting, but it is outside this change.

Nothing else in the function should change. The action string, the extra key, returning null, and the per-brand builders after these branches stay as they are. The remaining zn.b1_2 import is still unexplained and I leave it for later. A test should check that each of the four activity names results in one broadcast with action "jr_session_room" and the URL in "directUrl", and that createIntent returns null in those cases. It should also check that any other activity still falls through to a brand PendingIntent.